The download records DAO has two problems. Its update methods for a file's name, its parent folder, and a batch move compile a fresh SQL statement on every call. The batch move even compiles one per file in the loop. That is wasteful and probably leaves statements piling up. Also, the queries that load a user's download list never read the isStar column, so the starred state of downloaded files is missing wherever those queries feed the UI. Please reuse the update statements across calls, and make the list queries return the star flag.

Right now updateName and updateFather assign a newly compiled SQLiteStatement to their fields each time they run, even though the SQL text never changes. In the move method it is worse. updateMoveInfo is recompiled inside the for loop over the FBTree files, so a move of many files compiles as many statements. The old ones are simply overwritten and never closed, and the work is done again each time for nothing. Separately, both select statements built from tableName for a userId list fileId through shareNickName but stop before isStar. The second one then reads range. So the star state can't reach the caller through these queries.

For the statements I'll compile lazily. Each field is compiled only when it is still null, and the existing instance is reused after that. In the move method the compile moves ahead of the loop, so the loop body just binds and runs. I'm keeping the existing field-per-statement layout rather than compiling everything up front in the constructor. That keeps the change small and doesn't assume the table exists when the DAO is built. Rebinding all parameters on each use is enough, because every call binds positions 1 to 3, or 1 to 5 for moves, before running. One thing to check is whether db can be closed and reopened during the DAO's lifetime. If it can, a cached statement would be stale, and the fields would need resetting on close.

For the queries I'll add isStar to both select lists. In the second one it goes just before range, which moves range one column later. I still need to check how the cursor loops read values. If they use fixed indices rather than getColumnIndex, the range read and the new isStar read must both be updated to match. I also need to confirm that PanAdapterFile, or whatever object is built from the first query, has somewhere to hold the star flag.

A test should run updateName and updateFather twice in a row with different arguments and check that both updates land on the right rows. It should move several files in one call and check that each row gets its own name, modifyTime and the shared parentDir. It should also load the list for a user with starred and unstarred files, and check that the star flag and range come back correctly.